Downloading a coupon from a company's detail screen while logged out goes wrong. The user is sent to log in, and after logging in the app asks the server to send the coupon as if the company's id were a coupon's id. The SMS for that company is then never sent. Downloading from a coupon's own detail screen works. Separately, the footer's recommend button on the coupon and company detail screens opens the coupon list for the default city rather than the city the user chose. Both flows should respect what the user was looking at, and tests should pin this down.

The login screen receives only the id to send after login. It always posts the download with type 2, the coupon type. `Company_detail` hands its `companyId` to `showUserLogin`, so a company download arrives at the server as a coupon download. The existing test hides this because its company half only checks that `sendMsnId` equals 1 on the login intent. Only the coupon half goes on to log in and check the recorded download, "download MEMBER 2 5". I plan to carry the download type alongside the id in the login intent. The login screen reads it with a default of 2, so existing callers that don't pass it keep the coupon behaviour. `Company_detail` passes 1. This is simpler than teaching the login screen to guess the kind from the caller.

For the test, I move the login steps into a `loginAndDownload` helper. Both halves of the test then log in and assert the recorded download. I open company 5 and coupon 5, so the two expected records, "download MEMBER 1 5" and "download MEMBER 2 5", differ only in the type. A wrong type is then unambiguous. Between the halves I call `app.cleanLoginUserInfo()` so the second tap really goes through login again.

The footer problem looks similar: the detail screens are opened with just an "id" extra. The footer probably takes its city from an `areaId` extra and falls back to a default, though where it reads that still needs a look. Rather than patch each detail screen, I have `UIHelper` add the chosen city's `areaId` when it opens either detail screen. It reads the city through the app's `readCityInfo()`, and adds nothing when no city has been chosen, so that case behaves as before. Every caller going through `showCoupon_detail` and `showCompany_detail` gets this for free.

The new test chooses city 2 (桂林). It calls both `UIHelper` entry points from a bare activity, starts each detail screen from the captured intent, and taps `main_footbar_tuijian`. It then asserts that the next activity is `Coupon_List` with `areaId` 2. Launching through `UIHelper`, rather than building the intents by hand, is the point: it checks the real path that carries the city.